Tags in the component palette come back wrong when some buttons have no ".tag" property, or when a ready-made button is passed in. Looking up a button's tag by its index can return another button's tag. Every button's tag should line up with its index, so lookups are reliable.

Right now `tags` only grows when a created button has a non-null `compTag`. The else branch, where a ready-made `btn` is used, adds nothing. Since getTag reads by button index, every untagged or supplied button shifts the later tags down by one. After the first gap, lookups return the wrong tag, or run past the end of the list. The existing comment admits this only works while every earlier button has a tag.

I'll make the list parallel to the buttons. Every successfully created button appends its `compTag` even when that is null, and the `btn` branch appends null. Storing a separate index-to-tag map would also work, but a parallel list with null holes is the smallest change and matches how getTag already indexes. When the factory returns null, no entry is added, which matches no button being made. I still need to check getTag and other callers of `tags` for null handling. A test should mix tagged, untagged and supplied buttons and check the tag at each index.